The binding classes depend on a callback helper named `OnClickListener` in `app.callback`. That name looks like Android's own `View.OnClickListener`, so readers mistake which type is in use, and imports can clash. The helper should go by a name that says what it is, a click callback. Every binding that uses it should be updated so the project still compiles and click handling works as before.

`LottieHeaderBinding` implements `OnClickListener.Listener` and builds two instances in its constructor, `new OnClickListener(this, 1)` for navigation and `new OnClickListener(this, 2)` for the primary button. The integer is the source id that the binding's `onClick` probably branches on. The same pattern shows up in `InputFormBinding` and `ChoiceButtonsBinding`. The helper is renamed to `ClickCallback` in `app.callback`, so each binding needs its import changed, its `implements` clause switched to `ClickCallback.Listener`, and its constructor calls updated. I am renaming rather than keeping a typealias or deprecated subclass, because leaving both names around would keep the confusion I want to remove.

The source ids and field assignments stay exactly as they are. This matters most in `ChoiceButtonsBinding`, where 2 is deliberately the primary button and 1 the secondary. I still need to check that the nested interface keeps its name `Listener` and its method signature, and to find every other user of the old class, including any still-unchanged bindings. A useful test clicks each button and asserts that the presenter action matching its id fires.